The boarding pass detail screen tracker no longer fits the reworked tracking API: the shared action interface now names its analytics-event property differently, and screen parameters are built another way. The tracker must adopt this API and still report the same screen and click events.

Today `BoardingPassDetailsAction` overrides `trackingEvent` from `TrackingAction`, and `params` calls `AdobeTracker.screenParams(screen)` as an ordinary function that takes the `ScreenName`. The tracking contract is being reshaped. The interface property becomes `event`, and `screenParams` becomes an extension on `ScreenName` declared inside `AdobeTracker`. A member extension like that cannot be called with the object name as a prefix. It needs `AdobeTracker` as a dispatch receiver, so I wrap the call in `with(AdobeTracker) { screen.screenParams() }`. I could keep a forwarding overload that takes the screen as an argument, but that would leave two ways to build the same map.

`params` stays a getter, so it still rebuilds the map on every read. The enum constants keep their `AnalyticsEvent` values. The same edit is needed in `BagTagTrackingDelegate` and in the overview `TrackingEvents`, and probably in other `screenParams` callers and `TrackingAction` implementers that still need a look. A test should check that `params` for `BOARDING_PASSES_DETAIL` still returns the expected screen parameters. It should also check that each action's `event` resolves to the matching QR code or Google Wallet event.